When subscribing to a recommended channel fails, the app silently flips the subscription state back and clicks the subscribe button again to retry. On a persistent failure this can loop, and the user never learns what happened. A failed subscription should instead show a short failure message.

In `OneSubRecSubscribeCallback`, a successful result posts the `EnabledFlag` and `ConfigState` events through EventBus. In the failure branch, the code inverts `listener.recSubsBean.isSubscribed()` and calls `performClick()` on `subColItemDyIv`. That re-runs the click handler, which probably issues the same request and ends up back in this callback. If the server keeps failing, the requests keep coming and the UI state toggles back and forth with no feedback to the user. I want to stop retrying automatically and tell the user that it failed.

My plan for the failure branch is to call `ToastUtils.showShort` with the application context from `ReaderApplication.getInstace()` and the `R.string.sub_dy_fail` text, read through `listener.adapter.context`. I also drop the state flip. I still need to check whether the click handler already changed `isSubscribed` optimistically before the request. If it did, the bean and icon could be left out of sync, and that needs a look. A test should pin down that a failing response shows the toast exactly once and triggers no further request.